The shared base activity's networking and ads code is hard to read and maintain. Its types and calls go by short, unclear names such as e_2<k<d0>>, c.a.k.a_2, and methods like i, d, j, f().O().h(). These do not match the RxJava, Retrofit, OkHttp and Gson types that the API service and base fragment now use. I want this class written against those libraries' own names so it fits the rest of the networking layer. Behaviour must stay the same: when requests fire, how errors and empty bodies are reported, ads caching, and disposal on destroy.

Right now the activity keeps a presenter field whose type is c.a.k.a_2. onCreate creates it and onDestroy calls e() on it. callApiInternal takes an e_2<k<d0>>, which is clearly an observable of a response wrapping a body. It chains i(...) and d(...) onto it for threading and subscribes an anonymous c.a.o.a_2 subscriber with callbacks a, e and g. Inside g, the request URL is read through f().O().h(). Success is checked with d(), the body is read with a(), then w(), and the code and message come from b() and e(). The ads JSON is parsed with b.b.c.e_2().i(...). All of this works, but none of the names say what they do. They also no longer line up with ApiService and BaseFragment, which now speak in Observable<Response<ResponseBody>>, DisposableObserver, Schedulers and AndroidSchedulers.

The goal is a plain mapping onto the library names, with no change to control flow. The presenter becomes a CompositeDisposable, created in onCreate and disposed in onDestroy. The threading becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The subscriber becomes a DisposableObserver, with onComplete, onError and onNext in place of a, e and g. For the response, the URL comes from raw().request().url(), and the other calls map to isSuccessful(), body(), body()?.string(), code() and message(). Gson().fromJson replaces the parse call, in both saveData and loadAdsIfNeeded. The subscribe-then-register order stays as it is: subscribe, then add to the composite.

I could add a new wrapper type or a helper that BaseFragment and BaseActivity share. But BaseFragment already duplicates the subscriber logic, and merging them would change behaviour and widen the review. Keeping this a rename-level pass means every branch can be checked against its old form one to one. getPresenter() stays the public accessor and the field stays private. BaseFragment should go through getPresenter() rather than reading presenter directly.

The edge cases I need to keep intact are these. Before onCreate the presenter is null, so getPresenter()?.let sends no request at all. That has to hold, since the comments document it. The URL is still read before the try, so the IOException handler can report it. body()?.string() consumes the stream, so it must be called only once, just as w() was. The IOException path still uses e.message!!, which I am not touching here. Ads responses still go to saveData, never to handleData. An HTTP failure still reports message() with code(). An empty body still reports R.string.title_load_data_error with code().

Other pieces need to agree with this. NetworkUtils must expose logMessage in place of log, so I should check that it does. The ads fetch calls ApiService through getByUrl instead of getData, and I should confirm the interface has it under that name. The log calls in logError, logQcError and handleResponse all follow the logMessage rename. TopicDetailActivity now calls loadAdsIfNeeded and callApi, so those entry points have to stay public here.

A test should check the following. callApi before onCreate subscribes nothing. A non-successful response reaches handleError with message() and code(). A successful response with a null body reaches handleError with the load-data-error string. An ads response is parsed with Gson and stored through setAdsModel, and does not go to handleData. After onDestroy, the composite is disposed, so no late callback reaches the activity.